Wyrmbite's fang attack misbehaves in two ways. In areas with negative X or Z coordinates, the fang often appears one block off from the target, or not at all because the ground check looks at the wrong block. The fang also faces the wrong way instead of toward the target. Separately, the per-player breath tracking should not risk corruption if it is touched from more than one thread. Fangs should land under the target and face it at any world position.

The fang spawn takes the target's double coordinates and casts them with (int) to find the floor column and the block to check for solidity. A cast truncates toward zero. For a target at x = -3.4 it gives -3, while the block the target stands in is -4. So in negative quadrants the floor search and the isSolid check run on a neighbouring column. The fang then lands beside the target, or the early return skips it over the wrong block. Mth.floor rounds toward negative infinity and fixes this for both axes and for the Y offset passed to findFangFloorY.

The yaw is converted to degrees and then 90 is subtracted, which is the entity-rotation convention. I believe the EvokerFangs constructor expects radians and converts them itself, the same way the vanilla evoker passes the raw atan2 result. So the fix is to pass Math.atan2 of the dz/dx delta directly, with no toDegrees and no -90 offset. I'll check the constructor signature to confirm before relying on that.

breathStates is a static HashMap keyed by player UUID. Because it is static, it is probably reachable from more than one thread (logical client and integrated server, or event callbacks), and a plain HashMap can corrupt under concurrent writes. ConcurrentHashMap is a drop-in replacement behind the same Map type. One difference is that null keys and values are rejected, so I should check that nothing stores null there. A test should spawn fangs against targets at negative fractional X and Z and assert that the fang's block position matches the target's. It should also check that the fang's rotation points from attacker to target.